Push notification taps are only checked when the app is cold-started. MainActivity is single-task, so if the user taps a push, such as an order-placed one, while the app is already open, Android hands the tap to the running activity as a new intent. That path is untested, and it should open the screen for the push's type just as a cold start does. We need a test that keeps the order-details landing from silently breaking.

The existing tests in PushNotificationTest deliver a push bundle, check the posted notification, and then start a fresh SignedInRun with the tap intent, asserting the top fragment (for example, CartFragment). Every case starts MainActivity from scratch, so the route that carries the push through a new intent to an already running single-task MainActivity is never exercised. Code that only reads the launch intent in onCreate would pass every current test and still drop warm taps. I should check whether MainActivity's onNewIntent does the same routing as launch.

I'll add a test that opens a SignedInRun without a start intent, builds MainActivity directly with Robolectric's ActivityController and a plain Intent, and waits through Screens.waitUntil until Screens.current shows MainFragment, so the app is truly settled first. Then it builds an order_placed bundle with order_id ORD-7, turns it into the tap intent with the existing deliver helper, hands that to the controller's newIntent, and waits for OrderDetailsFragment. Driving newIntent is closer to what the system does for a single-task activity than starting a second activity, which would just repeat the cold-start case. It needs imports for Screens, MainActivity and ActivityController. If MainActivity ignores new intents, this test should fail, and the fix would belong there.